The codebase has two interchangeable no-op callbacks for AdMob initialization, and their names say nothing about their purpose. Different ad call sites pick one or the other arbitrarily. There should be a single, clearly named no-op initialization listener that every `MobileAds.initialize` call uses.

Right now `PhotoShareActivity` passes `NoOpCallbackA.INSTANCE` to `MobileAds.initialize` before it builds the native `AdLoader`. `AdMobInterstitial.loadAd` also uses `NoOpCallbackA`, and `FacebookAdListener.onError` uses `NoOpCallbackB`. `NoOpCallbackB` is a stateless `OnInitializationCompleteListener` that ignores every status. The A/B suffixes tell a reader nothing and suggest a difference that probably isn't there. I still need to confirm that `NoOpCallbackA` is equally empty before I fold it in.

I'm renaming `NoOpCallbackB` to `NoOpInitializationListener` and keeping its shared `INSTANCE`. Every caller then points to it, including this activity's import and its call inside the connectivity check. I'm not adding a second class; that would leave the duplication in place. `NoOpCallbackA` should be deleted once nothing references it. I also need to search for any other users of either old name. Behaviour stays the same, since the listener still does nothing. A test only needs to pin down that the code compiles and that ad initialization still runs when the network is connected.